Several data binding implementation classes have names that give no hint of which layout they serve, for example DeliveryAddressBinding2, ChallengeBinding2, TosPpBinding3 and StoreDetailsBinding2. The mapper that turns layout tags into bindings has to instantiate them by those names. This makes it hard to tell which class backs which layout. It also hides mismatches, such as a "delivery address" class that actually serves include_delivery_instructions. Each implementation class should carry a name derived from its layout, so that anyone reading the mapper or the binding code can see the layout-to-class pairing at a glance.

The mapper is DataBinderMapperImpl. In getDataBinder it switches on a layout constant, checks the tag string such as "layout/fragment_tos_pp_0", and constructs a binding class, throwing IllegalArgumentException when the tag does not match. For eight layouts the class it constructs has an arbitrary numbered name. LAYOUT_INCLUDEDELIVERYINSTRUCTIONS builds DeliveryAddressBinding2, LAYOUT_FRAGMENTCHALLENGESGUEST builds ChallengeBinding2, LAYOUT_FRAGMENTTOSPP builds TosPpBinding3, and LAYOUT_STOREDETAILSHOURSAMENITIES builds StoreDetailsBinding2. The same holds for the guest create account, location services, store search and custom option layouts. Other entries already follow a layout-derived pattern, such as OrderTrackingFragmentBindingImpl and ListItemMenuBindingImpl.

The underlying problem is naming, not behaviour. When a name like DeliveryAddressBinding2 is attached to the delivery instructions include, readers form the wrong mental model. The numeric suffixes also suggest there are sibling classes that have to be told apart. I'll give each class a name built from its layout in camel case plus "BindingImpl". The eight new names are FragmentTosPpBindingImpl, IncludeDeliveryInstructionsBindingImpl, StoreDetailsHoursAmenitiesBindingImpl, FragmentStoreSearchBindingImpl, FragmentLocationServicesBindingImpl, IncludeCustomOptionBindingImpl, FragmentChallengesGuestBindingImpl and FragmentGuestCreateAccountBindingImpl. This matches the convention the rest of the mapper already partly uses.

I could also rename the abstract base classes, such as StoreHoursAmenitiesBinding, CustomOptionBinding, NestedScrollButtonsBinding and CheckboxFormBinding, to match. I'll leave them alone. Fragments probably reference those types directly, so renaming them would spread into far more call sites, and the ambiguity mostly lives in the concrete Impl names. Several bases are also shared-looking, for example NestedScrollButtonsBinding, so a layout-specific name would not fit them anyway. For the same reason I won't touch ToolbarBinding2 and ToolbarBinding3 now, even though they have the same smell. Those can be a separate step.

Beyond the mapper, the renames reach several places. Each class declaration has to change, in both the Kotlin and Java files, along with the Java constructors that repeat the class name. I also need to update the doc comment in StoreHoursAmenitiesBinding that names its subclass. In the mapper, the imports and the eight `new` expressions change together. The tag strings, the layout constants and the exception messages stay exactly as they are, so dispatch behaviour is unchanged.

There are a few edge cases to check. Something outside the mapper may construct these classes directly or refer to them by name, for example in reflection or in a static bind helper. I'll search the project for each old name, because any leftover reference would fail to compile. Kotlin files that are renamed should move so the file name matches the new class. I'll also grep for string mentions of the old names in comments, so no stale documentation is left behind.

For testing, the existing behaviour is what should be pinned. Inflating each of the eight layouts through DataBindingUtil should yield an instance of the correspondingly named class, and a mismatched tag should still throw the same IllegalArgumentException message. A simple instrumentation test that inflates each layout and checks the runtime class would catch a case that points at the wrong class.